The Panchang and Prarthana screens pass their HTML to the WebView in a way that mangles '#' and '%', for example in colour values like #222222. The styled markup should reach the WebView unchanged. The screens look broken otherwise, and the tests should check what actually gets loaded.

Today PanchangFragment and PrarthanaFragment wrap their markup in CDATA, pass it through Html.fromHtml and hand the result to WebView.loadData. loadData treats the content like a data URL, so a '#' probably cuts the document off as a fragment and a '%' can be read as an escape. That is a problem here, because the style blocks carry hex colours. I am switching both fragments to loadDataWithBaseURL with a null base URL and a null history URL, keeping the same mime type and encoding. That keeps the characters as they are without hand-escaping the markup. The old comments claiming fromHtml flattens the markup are also misleading, since inside CDATA it passes the text through, so I am correcting them. While in PrarthanaFragment, I am closing the properties reader after loading. It is not closed if load throws, but that is left as it is.

The tests currently read getLastLoadData, which would now be empty, so PanchangFragmentTest and PrarthanaFragmentTest need to read getLastLoadDataWithBaseURL instead. The assertions stay the same: the mime type, the styled table with its cells, the empty table after a 500 response, and the prayer heading.